Metric keys live in their own package today, separate from the application's other named keys. Setting keys cannot serve as metric keys, even though both are named keys identified by a string. Route timers should also be finished with a clearer, consistent call in both route-completion callbacks.

RouteSuccessHandler imports MetricKey from the metric package. It finishes its route timer with route.recordElapsed() in both branches: the one that calls ExecutorAdapters.markEnd and returns the flag, and the default/case 1 branch that records a count on the CodedEventRecorder. GuidanceRouteCallback does the same after its markEnd call. The plan moves MetricKey into app.keys beside the other keys and makes SettingKey implement it. That lets a setting key act as a metric key without adapters. SettingKey's equality already depends on the key string alone, so it probably fits a string-identified metric key.

Because the interface moves, every importer needs its import updated, and other importers still need a check. I am renaming the route timer's finishing method to stop(), so every recordElapsed caller changes, including both branches here and the guidance callback. The timing of the call stays as it is: after markEnd in the first branch and before recording the count in the default branch. A test should confirm that each path stops the route exactly once, and that a SettingKey is accepted where a MetricKey is expected.